The suspend-lambda classes, such as the backup-share task, type their continuation and scope with the short, unclear names y30 and p50. The same two types appear across many coroutine classes in the project, so a reader cannot tell what a constructor, f or k expects without tracing those names back. The ask is for these signatures and casts to use the standard Kotlin coroutine types, Continuation and CoroutineScope, everywhere they appear. This makes the coroutine plumbing readable and keeps the naming consistent from class to class.

BackupShareSuspend is a two-variant suspend lambda selected by state. Variant 0 holds a payload, an nt0 launcher, a Context and a View. Variant 1 holds a File, a Context, a yn1 launcher and an xy1 loading flag. Both constructors take a y30 completion and pass it to super(2, completion). The f method casts its first argument to p50 and its second to y30, then calls k to make a fresh instance and runs n(unit) on it. k takes and returns y30. The types behave as a continuation and a coroutine scope, but their names say nothing, and that is the whole problem.

My fix is to refer to these types as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and to add the two imports. That goes in both constructors, in the two casts in f, and in k's parameter and return type. I could leave the names alone and put a comment on each class instead. But the same names show up in MediaMetadataLoader, PositiveCountSuspend, SuspendingCollector, PendingCallContinuation, no2 and others, so only a change across the board reads consistently. The k override has to match its declaration in the base class, d53. I still need to confirm that d53, z30 and the uw0 interface declare Continuation too; otherwise the overrides will not compile. The state switch and the field assignments stay as they are.

Nothing at runtime should change, because only types and casts move. A test should build the project and run both variants. Variant 0 should still dispatch m82.q when enabled. Variant 1 should still share the backup zip. k should still return a BackupShareSuspend of the same variant that carries the given completion.